Audio tracks saved to the local playlist come back incomplete. Their language is always stored as empty, so it is lost after a reload, and the reloaded item has no content number even though its card number is known. Reloaded tracks should keep the card's language and carry a content number, so the audio player, its lyrics and the full-screen player see the same item that was queued.

When a MediaItem is turned into a row (case 6), the value array writes a literal null into the slot just before mediaType. On the read side, the cursor mapping fills mediaId from cardNo, along with title, artist, order, selection, screen_type and endtime. It never reads the "lang" column and never sets contentNo. So a language put on the item is thrown away on write, and a reloaded item has no language and no contentNo. The sync code that builds these rows from cards also needs to copy the card's defaultLanguage into the row, or there is still nothing to store.

The fix is to write m.language into the slot that already exists and to read it back from "lang". I also want contentNo set from cardNo, the same way mediaId is, rather than adding a new column, since the card number is already the identity here. Existing rows hold null in "lang". getString should simply return null for them, and callers that use language probably still need a look to see how they handle null. A test should queue a card that has a language and check that the reloaded item keeps that language and has contentNo equal to cardNo. It should also cover the player path that depends on the reloaded item, such as lyrics and the full-screen player's switch.